On a real device, downloaded course packages can come out empty even though the download reports success. The app's files folder is reached through a link (/data/user/0 points to /data/data), and the unzip step then refuses every entry without saying so. A truncated or corrupt archive is also passed over without a word. Unzip failures should reach the caller as errors, and a package left half-extracted should not be kept as a copy of the item. Extraction into a folder reached through a link has to work.

Today `unzip` resolves each entry to a canonical path and checks that it starts with `targetDirectory` exactly as passed in. When that directory sits behind a link, the canonical entry path begins with the resolved location and the raw target does not match it. The first entry therefore throws a `SecurityException`. The catch block closes the stream and simply returns, so the caller cannot tell this apart from a good extraction. A truncated archive takes the same quiet path.

I will resolve the target once with `getCanonicalPath` and compare each entry against that value with `File.separator` appended. The separator also stops a sibling folder whose name merely extends the target's, such as course20 next to course2, from passing the check. `getCanonicalPath` should still resolve a link in the parent even when the target folder does not exist yet, which is the normal case before the first unzip. In the catch block I will rethrow instead of returning: an `IOException` goes out as is, and anything else is wrapped in one. The method already declares `throws IOException`, and the doc comment has to say the error now propagates. Files already written are still left in place.

That makes cleanup the caller's job. `DownloadTask` already catches `IOException`, logs it and deletes the download, so there I will also remove the target folder recursively. The tests should pin three cases. An escaping entry now throws, and neither it nor the entry after it is written. A target reached through a symbolic link extracts its content. A zip cut short partway through makes `unzip` throw an `IOException`.